The factories that build the room's view models still depend on `FillOptionSpinner` for the data-source and mic-config dependency. That name does not describe what the dependency provides. The type these view models take for that slot is now `ApertureProvider`, and the factories should inject, store and pass that type instead. As things stand, the generated factories disagree with the view models they construct. `UserQualityViewModelFactory` and the other factories need to match so that the dependency graph compiles and the right object reaches each view model.

`UserQualityViewModelFactory` holds a `javax.inject.Provider<FillOptionSpinner>` as `dataSourceProvider`, alongside providers for `UserStreamStore` and `RoomContext`. It exposes that type in three places: the constructor, the static `create` method, and the static `newUserQualityViewModel`. The get path calls `dataSourceProvider.get()` and hands the result straight to `newUserQualityViewModel`, so the factory's parameter type has to match what the view model constructor expects. Since the dependency is now typed as `ApertureProvider`, every occurrence of `FillOptionSpinner` in this factory has to become `ApertureProvider`. This covers the field, the constructor parameter, the `create` parameter and the `newUserQualityViewModel` parameter.

I'm changing the type and nothing else. Parameter names like `dataSource` and `dataSourceProvider` stay, as do argument order, the `PatchProxy.proxy` calls and their `Object[]` contents, and the numeric IDs. Renaming the parameters too would widen the change for no benefit, and the proxy sees the arguments positionally anyway. The comment in the get path names the constructor's type order, so I'll update it to say `ApertureProvider`, `UserStreamStore`, then `RoomContext`. It also points out that swapping the two data sources fails to compile only because their types differ. That still holds after the change, because `ApertureProvider` and `UserStreamStore` remain distinct types.

`CompeteMicViewModelFactory` carries the same dependency as `micConfigProvider` and needs the same type change in its field, constructor, `create` and `newCompeteMicViewModel`. Other factories and any Dagger module that binds `FillOptionSpinner` probably need a look as well, so that a binding for `ApertureProvider` exists. A compile of the dependency graph is the main check. Beyond that, a test should confirm that `UserQualityViewModelFactory.create(...)` followed by a get builds a `UserQualityViewModel` holding the supplied `ApertureProvider` instance.